The RSA encryption helper passes the Base64 flag as a bare 0 when decoding the public key and when encoding the ciphertext. Readers have to know that 0 means the default mode. The calls should name the flag so the intent is clear, with behaviour unchanged.

Right now the helper decodes the public key string with Base64.decode(publicKeyString, 0). It then wraps the result in an X509EncodedKeySpec, encrypts with RSA/ECB/PKCS1Padding, and encodes the result with Base64.encodeToString(encryptedBytes, 0). A comment has to explain that flag 0 is Base64.DEFAULT. Swapping the literal for the named constant Base64.DEFAULT removes the need for that explanation. I could have picked a different flag such as NO_WRAP to drop the line breaks, but that would change the output that callers or a server probably depend on. So I keep DEFAULT and reword the comment to say only that long output contains line breaks.

This is purely a readability change, since DEFAULT is 0. The same cleanup fits the SDK_INT check elsewhere, which compares against the literal 11 and should use the HONEYCOMB version code instead. A test should confirm the encoded output is unchanged, including the line breaks, and that the key decodes the same way.